The bookmark click handler for the Quran bookmark screen is built on project-local helper types: its own function interface, Unit, Lambda base class, Intrinsics helper and a ViewBindings preferences helper. It also casts the fragment binding to ContentBindingRefresh. The surrounding callbacks are moving to the standard Kotlin runtime and Android types, so this handler no longer fits where a standard Kotlin one-argument function is expected. It should use those standard types and the fragment's real binding class. Clicking a bookmark should still open the recite screen, and the list refresh should behave as it does now.

QuranBookmarkHandler switches on index. Index 0 reads the host. If the host is not null, it gets SharedPreferences through ViewBindings.getPreferences, writes "MubtadiSurahSelected" = "YES", then launches QuranReciteActivity. Any other index casts localFragment.binding to ContentBindingRefresh, pulls out its recyclerView and pushes a new bookmark list into quranBookmarkAdapter. It logs the list under the "data" tag. If the adapter is missing, it calls Intrinsics.throwUninitialized followed by an unreachable throw null. The class extends app.lambda.Lambda and implements app.functions.UnaryFunction. Other callback classes such as CallbackLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. So this handler probably can't be handed to the same callers any more, and it mixes two Unit types.

I'm moving the imports to kotlin.Unit, Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The helper there is named throwUninitializedPropertyAccessException, so both uninitialized-adapter branches use that name. The throw null after each call stays, because the call never returns. For preferences I'll call PreferenceManager.getDefaultSharedPreferences directly rather than keep the ViewBindings wrapper. The other callbacks import PreferenceManager the same way. What still needs a look is whether the wrapper read the same default file. If it didn't, "MubtadiSurahSelected" would land somewhere the recite screen doesn't read.

The binding cast becomes ListBindingRefresh. If the fragment's binding field actually holds some other type, the refresh path fails with ClassCastException on the first non-zero click. So I need to confirm what QuranBookmarkFragment assigns to binding and that ListBindingRefresh exposes recyclerView. A null binding still yields a null recyclerView through the existing null check. The behaviour, the "quranBookmarkAdapter" message, the preference key and its value stay as they are. Callers that construct or invoke the handler may need their signatures moved to Function1 as well, and the fragment's binding declaration may need a matching check.

A test should pin down several things. The handler is usable as a Function1 and its invoke returns kotlin.Unit. Index 0 with a host writes "YES" under "MubtadiSurahSelected" in the default shared preferences before the launch intent fires. A non-zero index with a null adapter throws UninitializedPropertyAccessException naming quranBookmarkAdapter. With a ListBindingRefresh binding and an adapter present, the list is submitted without a cast failure.